When an upload hits a file that already exists on the partner's side, the "override", "resume" and "skip" choices in the file dialog have nothing wired to them. The transfer cannot learn the user's answer and cannot be woken by it, so it can stall or fail. Each choice should reach the waiting transfer.

Today SessionFileTransfer declares the public DialogListener fields fileExistsOverride, fileExistsResume and fileExistsSkip but never assigns them. waitLock is also never initialised, so any synchronized wait or notify on it probably throws a null pointer exception. dialogResult is private, so no helper outside the class can record the answer. I plan one small listener class, FileExistsAnswerListener, that holds the session and an answer code: 1 for override, 2 for resume, 0 for skip. On a click it stores the code in dialogResult and notifies on waitLock. That means dialogResult becomes package-private, and waitLock becomes a final field created where it is declared, so it can never be null and cannot be swapped out while a thread waits on it. One parameterised class is simpler than three near-identical anonymous listeners.

Alongside this, the close alias on DialogControl goes away, and SessionCloseTask now calls show on fileDialog instead. That class name no longer matches what it does, and its callers still need a look. A test should check that each of the three listeners sets dialogResult to its own code and wakes a thread blocked on waitLock.